The quotation approve and quotation list screens use bare numbers for server request codes (33 and 31) and for the status spinner type (4). Nobody reading the code can tell what those numbers mean, and they can silently drift from whatever the server request layer and the spinner expect. The call sites should use the same named values the rest of the app relies on, with no change in behavior.

Right now QuotationApproveActivity calls sPStatus.DefineSpinner(mStatusList, 4) and sets the approve request code to 33. QuotationListActivity sets its request code to 31. These literals have to match what ServerRequestManager dispatches on and what UltimateSpinner treats as its status mode. If either side is renumbered, these screens send the wrong request or build the wrong spinner, and nothing fails to compile. I'm swapping the literals for the named constants: UltimateSpinner.STATUS_SPINNER, ServerRequestManager.APPROVE_QUOTATION_REQUESTCODE and ServerRequestManager.GET_QUOTATION_LIST_REQUEST_CODE. I'm also adding the ServerRequestManager import to both activities. I'll confirm these constants exist and hold 4, 33 and 31 so the values sent stay exactly the same.

I'm keeping the scope to a rename. The Integer.parseInt(CST_ACCPT_TYP) selection and its comment about needing a numeric string are a separate concern, so I'm not touching them. Other activities probably still pass raw request codes too, which is worth a later sweep. A test should check that the approve button sends request code APPROVE_QUOTATION_REQUESTCODE and the list load sends GET_QUOTATION_LIST_REQUEST_CODE, so a renumbering shows up in one place.